Inviting a friend by SMS sometimes goes wrong. When a contact has no phone number, the code still reads the first entry and can crash. Also, after an invite is handled, the stored phone number is never cleared, so a stale number can leak into a later invite flow.

When the user picks a contact, the code looks at the contact's phoneNumbers array. If there are several, it shows a listDialog to choose from. Otherwise, the plain else branch assigns phoneNumbers[0] to mLastSelectedPhoneNumber and calls mShareManager.sendSmsTo. That else also catches an empty array, where indexing the first element would throw. I am narrowing that branch to exactly one number, so an empty array now falls through and nothing is sent. That is better than crashing. Whether the user should see a message in that case probably needs a look.

Separately, in the reset path that encrypts the phone number into uid and then calls inviteFriend, the stored number is never cleared. I am resetting mLastSelectedPhoneNumber to an empty string right after the encryption attempt, whether it threw or not, so it cannot carry over into a later round. Tests should check three things: a contact with zero numbers does not crash and sends no SMS, a contact with one number still sends, and after the reset path the stored number is empty.